The OCR screen's title bar never shows its title. The code fetches it through an unrelated `SignatureUtils` helper and calls `setHint` on it, so the `std_txt_aa` label is not applied. The toolbar should display that string as the screen title, as other activities do.

Right now `ImageOcrActivity.onCreate` gets its title bar from `getSignatureUtils()`, typed as `app.apk.SignatureUtils`. It then calls `setHint` with `R.string.std_txt_aa`. That object is not the support action bar, so the toolbar title is probably never set. The problem is using the wrong type: the action bar is being treated as a signature helper. The fix is to ask for `getSupportActionBar()`, hold it as the AppCompat `ActionBar`, and call `setTitle`. I keep the same string and the same null guard, because an activity theme without an action bar returns null there.

I'm doing the same thing in `PdfOcrActivity`, `PageSliderActivity` and `TextProcessorActivity`, which share the `SignatureUtils` import and hold their action bar as a `SignatureUtils` variable. In each one the import changes to `androidx.appcompat.app.ActionBar`. Once no caller uses `SignatureUtils` as an action bar, that helper probably needs a look. A test should launch the OCR activity and check that the support action bar's title equals the string for `std_txt_aa`, and that there is no crash when no action bar is present.